The status cache no longer builds against the current status and working-copy API. The node-kind, node-status and lock constants it uses have been renamed. The source kind that a StatusInfo carries is now a NodeKind rather than a NodeKind3. Working-copy root and URL lookups now signal failure with ConflictException. The cache needs to compile again and behave as before. A versioned directory with no status of its own but with loaded child states should still show as modified. Admin-directory paths should still resolve to their working copy. A failed root lookup should still stop the walk or yield null.

Right now StatusCache2 converts each StatusEntry2 into a StatusInfo by passing entry.getNodeKind() straight through as the source. It then checks whether that source is NodeKind3.DIRECTORY with status NodeStatus3.NONE. If so, and the cache holds loaded FileStates for the path, it rebuilds the info with NodeStatus3.MODIFIED. The working-copy root walk catches SubversionException from WorkingCopyStatus.requireWcRoot. findWorkingCopyRoot matches path names against AdminDirs.DIRECTORY_NAME. None of these names exist under the current API, so the file no longer compiles.

The fix is mostly a mechanical rename: normalStatus, modifiedStatus, ConflictException and ADMIN_DIR_NAME. One piece needs real translation. StatusInfo.create now takes a NodeKind for its source, while StatusEntry2 still stores a NodeKind3. So toStatusInfo has to map the entry kind. nodeDir becomes NodeKind.DIRECTORY, and every other kind becomes NodeKind.LOCAL. The directory check in the lookup must then compare against NodeKind.DIRECTORY, because the source it inspects is now that type. I prefer doing this mapping in the single helper over changing StatusEntry2's stored kind. StatusEntry2 writes its kind as a byte and reads the lock byte only for directories, and that on-disk format should stay untouched.

The main edge case is the two-way mapping. Any NodeKind3 value other than nodeDir falls into LOCAL, which is probably right for files but deserves a look if NodeKind3 has an unknown or none kind. Swapping the exception types is only correct if requireWcRoot really throws ConflictException now. Otherwise an error would escape the walk instead of ending it, so I will check its signature. findWorkingCopyRoot still returns the original path when no component matches the admin name exactly.

The same renames have to be made wherever these names are still used in other classes. That includes StatusEntry2's create methods, reader, writer and toString, RefreshThread, and the many catch sites around SvnUrl parsing. Tests should cover three behaviours. A directory entry with normal status and loaded states comes out as modified, while a file entry in the same state does not. A StatusEntry2 round-trips through write and read with its lock byte kept for directories. A path inside the admin directory resolves to the directory that contains it.